In the ignored apps list, an entry whose package has been uninstalled shows whatever label and icon the recycled row last displayed. The user then sees some other app's name against that entry. Such rows should show the package name and the default app icon, so every entry stays identifiable.

In IgnoredListAdapter's getView, each row's title and icon are set from a getApplicationInfo lookup for the IgnoredApp's package name. When that lookup throws NameNotFoundException, the catch block only prints the stack trace. It leaves holder.title and holder.icon untouched. Because the holder comes from a recycled convertView, the row keeps the label and icon of whatever app it showed before. The existing comment even describes this as the behaviour.

The fix is to set both fields in the catch block. The title becomes app.getPackageName(), the only identifier left, and the icon becomes packageManager.getDefaultActivityIcon(). I update the comment to match. I set both fields, not just the text, so that no stale drawable is left. AppAdapter's bindAppView has the same stale-holder problem, and I handle it the same way there using the record's label. A test should recycle a row that showed an installed app into a position whose package is missing, then check that the package name and default icon appear.